String and formatted-string lookups from Android resources go through several near-identical helper classes in the `suffer` package: `ResourceHelper`, `ResourceUtils` and `ResourceUtil`. Which one a screen uses seems to depend only on who wrote it. The product property model, the chart info view, the deposit/withdraw fragment and the transfer settings activity all do the same thing through different entry points. We want one shared helper used everywhere for resource text, with every label, unit and formatted value rendering exactly as it does today. That makes the code easier to read and leaves one place to fix resource handling.

`ProductPropertyModel` builds its property table as an `InfoList` of `InfoMap` rows. Every row label except the trading-hours one comes from `ResourceHelper.getString(R.string.property_...)`. The trading-hours label comes from `ResourceHelper.formatString` with the time zone label from `TimeHelper`. The private `formatLots` helper returns an empty string for a null or empty value and otherwise calls `ResourceHelper.formatString(resId, value)`. The margin-range building and the weekday prefixes in `formatEntry` also go through `ResourceHelper.getString`. None of this logic is broken. The issue is that the same job is done elsewhere by `ResourceUtils` (in `ChartInfoView`) and by a fully qualified `suffer.ResourceUtil` (in `DepoDrawFragment`).

The cause is duplication, not a defect. Three classes in one package offer the same two operations, `getString(int)` and `formatString(int, ...)`. Callers pick one at random, and each class is one more place where context handling or formatting could quietly diverge. I want a single `suffer.ResUtils` with those two methods, and every caller pointed at it.

I considered standardising on one of the existing names instead of introducing `ResUtils`. `ResourceHelper` has the most callers in this file and in `TransferSettingActivity`. Keeping it would shrink the edit here, but it would still leave two other files to rename, and no existing name is clearly canonical. A short, neutral name used consistently is easier to grep, and it shows the consolidation is deliberate. I also considered leaving the old classes in place as thin delegates. That keeps the ambiguity alive for new code, so I would rather move every call site and then check whether the old classes still have any users before removing them.

The edit in this model is mechanical. It replaces the import and each `ResourceHelper.` qualifier with `ResUtils.`, and leaves arguments, resource ids and control flow alone. The branches on `tradeType`, `hedged`, `cnyMode`, `lowMargin` and `variant` do not change. The cases that need care are the ones that do not pass a literal resource id. `getString(margin)` takes an int variable holding `R.string.property_margin_range`, and `formatLots` forwards an arbitrary `resId`. `formatString` with the zone label relies on a varargs or single-argument signature, so `ResUtils.formatString` has to accept the same argument shapes as the old helper, or these calls will change meaning or fail to compile. In `DepoDrawFragment`, the result of `getString(R.string.app_tmp_title6)` is also used as a JSON key and a recorder key. Any difference in how the new helper resolves text would change lookups there, not just display.

Beyond this file, `ChartInfoView` switches from `ResourceUtils` and `DepoDrawFragment` drops its fully qualified `suffer.ResourceUtil` calls. `TransferSettingActivity` changes the same way this model does. Other callers of the three old classes probably exist across the project and still need a search. The change is only complete once no reference to the old names remains, or they are deliberately kept.

A test should pin down that the output does not change. For a fixed `mainInfo`, with and without `hedged`, and for `tradeType` values 2, 4 and 6, the row labels should be the same strings the resources define. The trading-hours label should contain the zone label. `formatLots` should return an empty string for null or empty input and the formatted resource otherwise. The weekday prefixes in `formatEntry` should still resolve to their resource text. A simple compile-level check that nothing references the old helper classes would also catch missed call sites.